The advanced wishlist models do not reliably map to the wishlist API's snake_case JSON. Keys such as can_share_wishlist, customer_id, is_default and unique_identifier are probably ignored on parsing, so fields come back empty or false, and outgoing requests may carry the wrong key names. Every annotated field should bind to its documented key in both directions, so wishlists load, display and save correctly.

Today every key in AdvancedWishListModel is declared with an annotation called b_2, imported from the r8 package. It is unclear what that annotation does. Gson is probably not honouring it, so it falls back to Java field names. Those names differ from the wire keys (canShareWishList versus can_share_wishlist, wishListIds versus wishlist_ids), so most values would not bind. The sibling models AddProductToWishList, AddProductToWishListGuest, AddWishListModel and ApiResponseErrorData use the same pattern. The new Kotlin request bodies for creating, deleting, subscribing and syncing wishlists already use Gson's SerializedName. I will switch all of these models to SerializedName with the same key strings, rather than keep the unclear annotation or rename fields to match the keys. Renaming would break the getters and every caller.

Some details matter. ApiResponseErrorData has to keep both "message" and the alternate "error". isSelected has no key on purpose, because it is local selection state that starts false. totalProducts stays a String. Keep rules for these classes in the shrinker configuration still need a look, since Gson reads fields by reflection. A test should deserialize a snake_case sample into AdvancedWishListModel and check each getter. It should also serialize AddProductToWishList and assert that the JSON contains wishlist_ids and customer_id, and parse an error body that uses "error" to confirm errorMessage is filled.